The overlay node in ProgressTrackerWidgetContent gets its measure policy, composition locals and composite key hash through an opaque helper call, rb.d_2.h. This is hard to read and hard to check. The node setup should state each property directly, as other node setups do.

At the moment the overlay node calls one helper, rb.d_2.h, with composerImpl, overlayPolicy, overlayLocalMap and overlayKeyHash. Its result is then passed to set together with ComposeUiNode.SetCompositeKeyHash. It is unclear what that helper does inside or what it returns. That makes it hard to confirm that the measure policy and the resolved composition locals reach the node at all. The neighbouring calls already use the plain form: init with ApplyOnDeactivatedNodeAssertion, and set of overlayMaterialized with SetModifier.

I will replace the helper with three direct Updater set calls. They pass overlayPolicy with SetMeasurePolicy, overlayLocalMap with SetResolvedCompositionLocals, and overlayKeyHash with SetCompositeKeyHash, in that order and before the modifier. This matches the order the water progress card uses. Keeping the helper and adding a comment would leave the same opacity. Other node setups in the project probably call similar helpers and still need a look. A test should check that the overlay lays out with its policy and that it recomposes correctly when the locals change.